When developer logging is on, the disconnect path casts the connection parameter to String just to print it. This breaks if the parameter is not a String. The debug output should print whatever the parameter is, without risking an exception during disconnect.

In the disconnect routine, when DEVELOPER is set, the code prints "disconnecting from IP" followed by comm.getConnParam() cast to String. On the non-forced path, if comm.quit(force) returns false, it prints a "NOT disconnecting" message with the same cast. That cast does nothing useful, because string concatenation already calls toString() on any object and prints "null" for a null value. Its only effect is a risk. If getConnParam() returns something other than a String (I should check what its declared type is), the cast throws ClassCastException. That would happen before clearing comm or adding it to resetCommList, so a debug-only log line could stop the disconnect.

The fix is to drop the cast and concatenate the result directly. Converting with String.valueOf would be an alternative, but it is redundant for the same reason. The rest of the logic is untouched: the quit call, nulling comm, and adding to resetCommList when not forced. A test would enable developer output with a non-String connection parameter and check that disconnect completes without an exception.